The chapter-list screen works, but its code is hard to read and easy to break. It compares update availability and update type against bare numbers, spells Android permission names out as raw strings, checks the SDK level as a bare number, and uses names that say the wrong thing: a method named for banner ads actually shows a native ad, a reward callback parameter is named after a different ad type, and a stored timestamp is named vaguely. I want the same behaviour, but with self-explaining names and library constants, so future edits don't silently get a number or name wrong.

Right now the activity mixes working logic with values and names that hide what it means. In startUpdate, updateAvailability() is compared to 2, isUpdateTypeAllowed is passed 1, and startUpdateFlowForResult is given 1 as the update type. Only someone who knows the Play Core library's values can see that this means an available update taken through the immediate flow. requestStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and the write permission as hand-typed strings, and the permission gate in onCreate checks SDK_INT >= 23. A typo in any of those strings would still compile and then fail quietly at runtime.

The naming has the same problem. loadBannerAd does not load a banner. It bumps the static adShowCount while online, reuses the cached native ad, and only starts a fresh native load on every third showing, when the count reaches 3 and then goes back to 0. The dialog's container is called adView2Layout, and the comments talk about a "three-request cycle" even though the count goes up on each showing. In the rewarded flow, onAdLoaded receives a RewardedAd but names its parameter rewardedInterstitialAd, which points to a different ad format. The reward handler puts date plus 7200000 ms into a local called milisec. That value is really the moment the ad-free period ends.

My plan is to swap each magic value for the constant the platform or library already gives: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.M. That means importing android.Manifest and the two Play Core install-model classes. I'll rename loadBannerAd to showNativeAdInLayout, the container to adContainerView, the callback parameter to loadedAd, and the local to endTime, and I'll update the cycle comments so they talk about showings. I'm choosing these over my own private constants because the library constants can't fall out of sync with the library, and a reader already knows them.

One thing I'm keeping as it is: the SharedPreferences key "startTime". The comments already explain that it holds the end of the two-hour window and that onCreate compares it to the clock. Renaming the key would drop the value for anyone in the middle of an ad-free window and would mean changing the reader too. So only the local name changes. Every constant I'm adding should equal the literal it replaces (2, 1, 23, and the same permission strings), so behaviour stays the same, including request code 1234 and the updateRequestCode passed through.

populateNativeAdView casts findViewById(R.id.ad_media) to MediaView. Since findViewById is generic, the type can be inferred from setMediaView's parameter, so the cast isn't needed. Dropping it lets me remove the MediaView import. That probably depends on the compile SDK being recent enough for the generic signature, so I'll check the build settings. I'll also search the project for other callers of loadBannerAd before I rename it. I expect it is private and only used by the exit dialog.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour, not the names. The permission request should ask for exactly the read and write storage permissions with code 1234, and only when read isn't already granted. The update flow should start only when an update is available and immediate updates are allowed, and it should use the immediate type. After a reward, "startTime" should hold the reward time plus 7200000 and "Disabled" should be true. The native-ad counter should trigger a fresh load on every third online showing and reset to 0 afterwards.